Importing an SRT or VTT file from a video's subtitles sheet does its file work on the main thread, inside a coroutine launched from the Compose scope. A large file can freeze the sheet while it is being read. Importing should not block the UI. The "Субтитры добавлены" message, or the error message, should still appear afterwards.

In SubtitleSheet, the picker callback launches a coroutine from rememberCoroutineScope. That coroutine sets importing and clears message, then calls SubtitleStore.import(key, uri) inside runCatching. The scope runs on the main dispatcher, so whatever import does runs on the UI thread: reading the content URI, probably charset handling (the test feeds it a windows-1251 file), and writing the stored copy. The simplest fix is to wrap just that call in withContext(Dispatchers.IO). The state updates to importing and message then stay on the main thread, and exceptions still pass through withContext into runCatching, so the existing onFailure message logic keeps working. I prefer this to making SubtitleStore.import itself suspend, because that would spread the change to other callers I still need to check.

Since SubtitleStore.configurations is now read by LibraryPlayer when it builds the media item, the stored file has to be complete before the sheet reports success. A test should pick a windows-1251 SRT through the sheet, wait for "Субтитры добавлены", then open the player and check that the single subtitle configuration points at a file containing the decoded text.